The shared loading-dialog helper keeps a per-activity cache of dialogs, and activities that showed a loading dialog appear never to be garbage collected after they finish. That means a leaked activity, its view tree and its dialog pile up over time, especially when users open and close many screens. The cache should stop holding activities alive once they are gone, while showing and hiding the loading dialog works exactly as it does today.

The static LOADING map is a WeakHashMap keyed by Activity, which looks as if entries should vanish when the activity goes away. But the value is the LoadingDialog itself, held strongly, and a dialog is built with the activity as its context, so it keeps a strong path back to its own key. WeakHashMap only clears an entry once the key is weakly reachable, and here the map's own value prevents that, so every activity whose entry is not removed in the dismiss path stays pinned by a static field. Removing the entry in the dismiss path helps only when dismiss is actually called; a screen finished with the dialog open, or never dismissed, leaks. I'll store a WeakReference to the dialog as the value so nothing in the map strongly reaches the activity. Switching to a plain HashMap or clearing entries in a lifecycle hook would need callers or other code to cooperate; this keeps the change inside this class.

The side effect is that a dialog which is not showing can be collected while its activity is alive. The show path already handles a missing dialog by building a new one, so it just has to treat a cleared reference like an absent entry; dismiss likewise treats a cleared reference as nothing to dismiss. A showing dialog is probably held by its window, so it should stay reachable while visible. A test should check that a finished, unreferenced activity becomes collectable after showing a dialog, and that show followed by dismiss still hides it.